When a sibling app receives the master's update-SDK data, it stores nothing useful. The receiver looks up the master package, language, versions, check time and JSON file names under extra keys the master's reply does not use. A sibling should read the reply under the keys the master sends, so the family shares one master's data.

Right now ZenFamilyUpdateReceiver reads "master_package", "language_local", "iud_version", "strings_version", "play_check_time" and three "*_json_file" extras. The reply the master sends uses a "passed_" naming scheme instead: "passed_master", "passed_lang", "passed_iud_ver", and so on. So the versions come back as the 0L default, and the strings are null. Worse, getStringExtra for the master package returns null, and the equals call on it would throw. The fix is to read exactly the keys the sender writes. I'd rather change the receiver than rename the sender's keys, because other installed apps in the family probably already broadcast with the passed_ names, and the receiver has to match them.

The guard that skips storing when the named master is this package itself stays the same. A missing passed_master would still throw. That probably needs a look, but it is outside this rename. A Robolectric test should pin two things. First, a reply naming another master gets stored into the ud_sdk_ preferences, covering the master package, iud version and strings JSON. Second, a reply naming this app as master leaves the stored iud version untouched.